Several controllers register themselves with an async loader under method names other than addListener; the events controller, for example, calls setListener. The loader does not offer these names, so those calls fail. Each such call should register the caller as a load-finished listener, exactly as addListener does.

Today AsyncLoader has exactly one way to register: the synchronized addListener, which adds the callback to callbacks. removeListener takes it back out. Controllers written against the loader use other names, such as EventsController calling eventsLoader.setListener(this) before load. These calls have nothing to bind to. Renaming every caller would also work, but the callers are spread across files and the loader is the single shared point. I will add addCallback, setCallback, setListener and setLoader to the loader. Each one just delegates to addListener, so locking and storage stay in one place.

One edge case: despite the "set" names, these methods add a listener rather than replace the current one. EventsController calls setListener on every sendEvents. How callbacks treats a repeated registration of the same controller therefore still needs a look. A test should check that a callback registered through each alias gets onLoadFinished. It should also check that removeListener still detaches it.